The analytics calls in the Twitch client, getAnalyticsExtensions and getAnalyticsGames, hit the Helix analytics endpoints and then throw the response away, always returning an empty list. Callers can't see any extension or game analytics. They should return one entry per item in the response's data array.

Both methods check that a user is initialized and that the matching scope is present (ANALYTICS_READ_EXTENSIONS or ANALYTICS_READ_GAMES). They then call query.api against the helix analytics URL and ignore the result, returning new ArrayList<>(). So the request goes out, but its payload never reaches the caller. The fix is to take the returned JSON, read its "data" member as a JsonArray, and wrap each element. Games becomes a thin holder that keeps the JsonObject and exposes it through getRawData, so I'm not committing to field names yet. The Extensions constructor takes the object plus its index, so I loop by index there. For games, a for-each over the JsonValues is enough.

Extensions needs a constructor taking (JsonObject, int). I'd have to check that it exists or add one. If "data" is missing, get returns null and this throws, which probably needs a look against how query.api reports errors. An empty data array should give an empty list. Tests should pin down that the list size matches the data length and that each entry wraps the right object in order.